Views across the app, including the alert tray card, set visibility with raw integers such as 0 and 8. Comments are needed to explain what these numbers mean. We want these calls to read as named visibility states, so the intent is clear without comments and mistakes are harder to make.

In AlertTrayView, hideView and hideTabs both call removeAllTabs. hideView then calls setVisibility(8) on the card itself, and hideTabs calls it on the tabLayout. showTabs calls setupWithViewPager and then setVisibility(0). Comments like "8 is View.GONE." are the only thing telling a reader what those numbers mean. I'll switch to View.GONE and View.VISIBLE and delete those comments. The values are the same constants, so runtime behaviour does not change, including the order of tab removal and setup.

The file doesn't import android.view.View yet, so I need to add that import. The card extends DashboardCardView, which is probably a View, so the bare constant might resolve through inheritance anyway. An explicit View reference is still clearer. The same literals turn up in the fragments, info blocks, adapter and presenter, so I'll convert those too, adding imports where they're missing. No new test is needed. Existing tests that check visibility values should still pass, since the values are identical.